The payment-order screen's list callback uses unclear names: the response is called `sili` and each payment `la`. This makes the code hard to read and review, and it doesn't match the rest of the app. Give these variables descriptive names in line with the naming cleanup across the other activities and adapters. Behaviour must stay exactly the same.

In `OrdenPagoActivity`, the success callback for the payment-list request takes a `ListaPagoResponse` named `sili`. The code dismisses the dialog and checks `sili.isStatus()` against "true". It walks the nested null checks down to `getPago()`, clears the adapter and adds each `ListaPago` (named `la`) to `listado`. On failure it shows `sili.getMessage()` in an alert. None of those names says what it holds, and the same `sili` pattern shows up in `RestablecerContraseniaActivity`. The wider goal is to replace the cryptic names everywhere: `i` and `i2` in adapters, `a_gasto` and `wt` in country parsing, `i1` in `InicioActivity`. I'll rename `sili` to `respuesta`, matching the other activity, and `la` to `pago`.

This is a pure rename inside one anonymous class. I want no logic changes. The null-check chain, the `equalsIgnoreCase("true")` comparison and the manual loop over `getPago()` could be tidied, but doing that here would mix a behaviour review into a naming change. I need every use of `sili` in the callback renamed, including the `setMessage` call in the error branch. I also need to make sure `respuesta` doesn't shadow anything in the enclosing scope. `pago` is new in the loop and doesn't clash with `Response response` or `dialog`. Compiling is the main check. Beyond that, a test should confirm that a true status with payments fills the list and a false status shows the server's message, both unchanged.